Renaming an item in the file explorer sends the rename to the cloud (Dropbox or OneDrive) before the local rename has been checked or done. If the local rename is refused or fails, the cloud still gets a rename that never happened on the device, and the two drift apart. Files also send only the bare typed name, not the full new path that folders send, so the cloud side gets an incomplete target. A cloud rename should be sent only when the local rename succeeds, and a file should send its full new path, as a folder does.

Right now the rename callback finds the file's index in the list and then at once queues a cloud rename through `queueCloudOperation`, with Dropbox checked first and OneDrive second. Only after that does it build `newFile` from the typed name and the old extension, run the check that shows `error_copy_2` and returns, and call `renameTo`. When `renameTo` succeeds the adapter is updated. When it returns false nothing happens at all. The cloud operation is queued whenever a cloud switch is on, even when the local side ends early or fails.

That ordering is the root problem. A rename blocked by the `error_copy_2` check, or a `renameTo` that returns false, still leaves a pending cloud rename for something that kept its old name locally. There is a second mismatch. For a file the queued target is `name`, the bare typed text, without the extension the local rename adds and without a directory. For a folder it is `file.getParent() + File.separator + name`, a full path. So the cloud side gets a different kind of value depending on the item type.

I'll move the queueing after a successful `renameTo` and return as soon as `renameTo` fails. The catch is that `isFile()` and `isDirectory()` ask the filesystem, and once the rename succeeds the old path is gone, so both would be false and nothing would be queued. I'll read them into locals before the rename and branch on those. `file.getAbsolutePath()` still gives the old path afterwards, because a `File` is only a path value, so the source argument stays correct. For files, `newFile.getAbsolutePath()` is the natural target: it is exactly what the local rename produced, extension included. I'll leave the folder target as it is and keep Dropbox ahead of OneDrive when both switches are on.

Whatever consumes the queued operations probably reads the target as a bare name for files and may join it with a parent directory itself. With a full path in its place, that code could build a doubled path. I still need to look at how the queue processes `OP_RENAME` for each storage type and change it to take a full path for files, as it presumably already does for folders. The adapter update stays tied to a successful rename, so its behaviour doesn't change.

Tests should check that nothing is queued when the `error_copy_2` check stops the rename, and nothing when `renameTo` returns false. On success for a file, the queued target should equal the new absolute path with the old extension appended, and the source should be the old absolute path. A folder rename should still queue its parent-joined path. With both switches on, only a Dropbox operation should be queued. With neither on, nothing should be queued, even though the local rename and adapter update still happen. A test that a file's rename gets queued at all after success also guards against branching on the live `isFile()` call.